The flow transitions that handle Personal SDK results switch on bare integers: 1, 3, 4, 6, 7 and 13. Nobody reading the renew accept transition, or its siblings for auth, derive, change-PIN and PIN validation, can tell what an SDK code means without looking it up. The mapping is also easy to get wrong when the SDK's codes are revisited. I want these switches to name each SDK result by the SDK's own meaning, such as invalid PIN, profile locked or communication failure. The user-facing error mapping and the fallback behaviour must stay exactly as they are today.

In the renew accept transition, the OnCompleteListener switches on the SDK result code. It maps 1 to ERROR_WRONG_PIN, 3 to ERROR_PROFILE_LOCKED, 4 to ERROR_PROFILE_DELETED, 6 to ERROR_BAD_SERVER_RESPONSE, 7 to ERROR_COMMUNICATION_WITH_SERVER and 13 to ERROR_BAD_SERVER_RESPONSE. Each branch dispatches state.setUnsuccessful with the class's simple name and result.toString(). The surrounding comments explain this mapping and the defaulting to ERROR_WRONG_PIN. The literals themselves explain nothing. The same pattern of bare numbers appears in the auth, derive and change-PIN accept and validate-PIN transitions.

The SDK ships a ResultCode class in com.syralix.personal.sdk.android. I will import it and use its constants in the case labels: ERROR_INVALID_PIN, ERROR_PROFILE_LOCKED, ERROR_PROFILE_DELETED, ERROR_MESSAGE_NOT_FOUND, ERROR_COMMUNICATION_WITH_SERVER and ERROR_SSL_HANDSHAKE. I could define our own local constants or an enum, but that would duplicate the SDK's numbering and could drift from it. Referring to the SDK's names keeps one source of truth. Java case labels must be compile-time constants. I am assuming these are static final ints, which is probably the case, and the build will confirm it. The values have to match the literals they replace. If two constants shared a value, the compiler would reject the duplicate labels, so that mistake cannot slip through. Each branch body, including which ErrorType it maps to, stays the same. The fallback for any other code is untouched.

The comments that still cite codes 6 and 13 by number, here and elsewhere, are worth a look so they read consistently. The same swap is needed in every other transition that switches on SDK codes, and some of those files I still need to find. Since behaviour should not change, a test should feed each ResultCode value, plus one unlisted value, into the listener and assert the dispatched ErrorType. That pins the existing mapping, including that an unlisted code still yields ERROR_WRONG_PIN.